Clicking a playlist row and opening its dropdown menu each rely on a one-off helper class that only this section uses. Other screens already do the same job through shared callback and menu-content classes. This section should use those shared classes too, so fewer near-identical classes need maintaining. Row taps and the menu must behave exactly as they do now.

Today the row's click action is a `PlaylistClickAction(selectCallback, playlist, 0)`. It is remembered in the composer and rebuilt only when `selectChanged` is true or the slot holds the empty marker, so the cached action never points at an old playlist. The dropdown menu body is a `PlaylistMenuContent` holding the menu items, the select callback, the playlist, the action callback and the expanded state. It is wrapped in `rememberLambda` under key 237466033. I plan to swap in `CallbackInvoker` for the click. With kind 0 it calls `$callback.invoke($argument)`, which matches what the row needs. I'll keep the remember and invalidation logic as it is.

`CallbackInvoker` now types its argument as `Playlist` instead of `ActionItem`. Any existing caller that passes an `ActionItem` needs a look, and probably needs another class. The new `Function0` constructor runs its action and returns without checking the kind, so I must use the callback-and-playlist constructor here. For the menu, `StringListContent3` must take the same five arguments in the same order and render the same items. I'm keeping the lambda key unchanged. A test should pin down that tapping a row passes exactly that row's playlist to the select callback. It should also check that picking a menu entry still reaches the action callback and closes the menu.